Dragging files in the project tree behaves badly in two ways. When a selection includes a file that must not be moved, such as a src directory, content or skin files, or files in origin or the repository, every file after it in the selection is silently dropped, while the ones before it still move. Separately, when the actual file transfer fails, the user sees nothing and the drop is reported as successful. Excluded files should simply be skipped, and a failed transfer should show an error and count as a failed drop.

Right now the loop that turns the dragged tree nodes into transferable nodes stops at the first excluded file, because the exclusion check (isSrcDirectory, isContentFile, isSkinFile, isDirectImageDirSlideShow, isInOrigin, isInRepository and the rest) uses `break`. The outcome depends on the order of the selection, and the comment there even spells that out. Changing it to `continue` skips only the offending file and still collects the others, which is what a user expects. I am keeping the exclusion rules exactly as they are.

The second problem is in the import path. importData calls exportDone itself and then always returns true. Inside it, the single-file branch calls fileManager.performTransferFile and catches any Exception with just printStackTrace. Swing therefore believes the drop succeeded even when nothing was moved. I am adding a transferFailed field that importData resets before calling exportDone and checks afterwards. That way the return value reflects the real outcome without changing exportDone's signature, which Swing also calls. In the catch block I set the flag and show RalbeVikUI.showErrorMessage with the displayer's "title.import.data" string. Some exceptions have a null message, so I fall back to e.toString(). The more-than-one-file branch still only prints, and it does not set the flag. Whether that case should also fail the drop probably needs a separate look.

A test should check two things. First, a selection with an excluded file in the middle still transfers the files that come after it. Second, a performTransferFile that throws makes importData return false and shows the error.